The account tab's tests only touch a few paths. They check the signed-out and signed-in panels, one support-ticket row, one legal link, one FAQ answer and the itinerary list. Every other row on the account, legal and contact screens can lose its label, shrink below touch size or open the wrong place without any test failing. The same goes for the ticket attachment upload and for which buttons a reservation card shows in each box. I want tests that cover each of these user-facing paths, so that regressions are caught before release.

Today the test class signs in through the account tab and checks only a few things. It checks that the login and profile panels swap, that the support-tickets row adds to `RequestListActivity.shown`, and that the terms-of-use row fires an ACTION_VIEW intent with its URL. It also checks that one FAQ entry expands, and that a ticket can be filled in to the point where the create button becomes enabled. The itinerary test builds its reservation JSON in a local `res` helper keyed by a day offset. Nothing covers the other account rows, the other three legal documents, the six contact-us subjects, the login/logout/sign-up buttons or the attachment path. Nothing covers the difference between a reservation card in the itinerary screen and one on the account screen.

For the rows, I want a single check of what a user actually meets. The row must be shown, it must be at least 48dp tall so a finger can hit it, and its first child must be a TextView reading the expected label. I'll put that in an `assertRow` helper rather than repeating it. I'll pair it with `destination()` and `back()` helpers around the nav controller. Then one table-driven test can walk itineraries, personal details, app settings, contact us, FAQ, about us and legal. For each row it asserts the label, clicks, compares the current destination id and pops back. Support tickets only gets the row assertion, because clicking it starts an activity and that is already tested. Checking the destination id is stricter than checking for visible text, and it doesn't depend on what each screen loads.

The legal test grows into a loop over all four documents, each with its label and exact URL. Because each row only fires an intent, I don't need to go back between clicks. I just read `nextStartedActivity` each time. Contact us gets a similar loop. Each subject row must open the ticket form with `et_subject` holding that exact subject, then go back. The FAQ test should also confirm that more than the first question is listed.

The attachment path matters most. After the description is typed, the test taps the image attachment and feeds a content URI through `BelvedereUi.install(main).select`. It then submits and waits for the second request. It asserts the subject and that the request's attachments equal the token of the last upload from the support upload provider. This exercises `onMediaSelected` and the picker's dismissal. `onDismissed` in `CreateTicketFragment` calls `Utility.hideKeyboard(requireView())`. That throws if the picker reports dismissal when the fragment has no view, which probably happens as the tests move through the forms. So it should pass the nullable `view` instead, and `hideKeyboard` probably needs a look to make sure it accepts null.

For reservations I'll lift `res` into a class-level `reservation(id, start)` that takes a `ZonedDateTime`. That way a test can place one a minute from now instead of only whole days away. The existing itinerary test keeps its meaning with plus and minus three days. A new test adds a reservation starting in one minute. In the itinerary screen's current box it must show only the single view-details button, with neither the two-button variant nor the full-itinerary button. After going back to the account screen, which is rebuilt signed in, today's box must show the two-button details and the full-itinerary button but not the single one. The edge case is timing. A start one minute ahead counts as current or today, and I rely on `until` to wait for the loopback answer rather than on a fixed idle.

Finally, the signed-in test should also assert which buttons change visibility on login. Before signing in, login and sign-up are shown and logout is hidden. After signing in it is the reverse. These are cheap checks, and they catch a panel that switches while its buttons don't.